Several Robolectric test classes copy the same setup: seeding the location database and first-run preferences so home opens directly, and re-enabling butterknife's static click debounce flag by reflection. These copies are already drifting apart. Each should live in one shared place so the tests stay consistent.

Today HomeExtrasTest's setUp calls LocationDbUtils.updateDatabase and then sets current_location_db_version to 2, guide_shown, version_tips and auto_check_update, so that HomeActivity skips its first-run steps. It then uses reflection on DebouncingOnClickListener's static "enabled" field, because a click in an earlier test can leave it false. HomeScreenTest and FragmentWeatherDetailsTest repeat the preference block. FragmentWeatherDetailsTest's copy already leaves out version_tips. HomeFirstRunTest's tap helper and SettingsScreenTest repeat the reflection.

TestServer is the helper every one of these tests already uses, so I'll move both pieces there as two static methods: one takes a Context and does the first-run skipping, the other re-enables clicks. I keep them separate because SettingsScreenTest and the tap helper only need the click fix, not the database. The reflective method throws Exception, and every setUp that calls it already declares that. With the change, FragmentWeatherDetailsTest now also gets version_tips set, which should be harmless. Its LocationDbUtils import can then go, and so can the reflection imports in SettingsScreenTest. The existing tests are the check: they should still pass with this single copy.